The project snapshot serializer should keep the editor's project snapshot across a saved-state round trip. Today it reads and writes the saved state handle and logs through Timber using calls with unclear single-letter names that do not seem to match those libraries' real methods. It should store and read the snapshot under its key and, when a stored string fails to deserialize, log that failure under this class's tag.

In restoreSnapshot I read PROJECT_SNAPSHOT_KEY with stateHandle.d, and on the other side I store snapshotAdapter.toJson(snapshotState) with stateHandle.h. Those names are unclear, and as far as I can tell SavedStateHandle offers get and set for this. The IOException branch calls Timber.e with the class's simple name and then chains .c onto the result. That reads like a tag followed by an error log. Timber's usual shape for that is tag(...) followed by e(throwable), so I'll switch to the documented calls and leave the logic alone. That means the same key, the same null check, the same Exception wrapping the stored string, and the same toSnapshotState conversion. The related StateManager edits also move its undoable-manager calls to differently named methods, so I probably need to check that callers still compile.

A test should save a snapshot through the handle and restore an equal ProjectSnapshotState. It should also cover a handle without the key, which skips the deserialize path. Last, a malformed stored string should be caught rather than thrown, and should log an error that includes that string.